The resource test only covers drawables: it checks each `R.drawable` entry's type name, entry name and that it loads. Raw resources get no coverage, so a broken raw entry (wrong ID, wrong type or entry name, unopenable) would pass unnoticed. The test should check raw resources the same way.

Right now the test walks the public fields of `R.drawable` by reflection. For each ID it asserts that `getResourceTypeName` returns "drawable" and that `getResourceEntryName` matches the field name. It then asserts that `getDrawable` returns non-null. Nothing checks the `R.raw` entries, so a regression in how raw resources are registered or looked up would not show up here.

Rather than copy the loop, I want to run the same body over both `R.drawable` and `R.raw`. The expected type name can come from `type.getSimpleName()`, which yields "drawable" and "raw". That replaces the hard-coded string. The load check has to differ by type. A raw resource is not a drawable, so for raw I open it with `openRawResource` and close it straight away. That proves the ID resolves to a readable stream without leaking it. Drawables keep the `assertNotNull(getDrawable(...))` check. The test should pin down ID, type name, entry name and loadability for every field of both classes.